The stream metadata type and the cache call that resets a track's saved position both carry a trailing "2": TrackInfo2 and setProgress2. Every radio activity uses them when it shows the track-info dialog and when it clears a resume position. The suffix hints at an older variant that is no longer around. The names are hard to read and do not say what the type holds. I want clear, suffix-free names used the same way in every activity. The track-info dialog and the progress reset must behave exactly as they do now.

Today this activity asks for track details through a StreamInfoTask or TrackInfoTask. Its TrackInfoTask.Listener receives a TrackInfo2 and passes it to showTrackInfo. That method clears infoTask and pendingInfoItem, then posts the dialog work to uiHandler. fillTrackInfo treats null, or the very instance returned by TrackInfo2.empty(), as "no data", and it checks that by reference. When a lookup is not possible or fails, the code passes TrackInfo2.empty() directly, sometimes through a posted Runnable. Elsewhere, resetting a track calls cacheService.setProgress2 with the playlist URI and 0, and it does so both in the branch that stops playback and in the branch that does not.

This is a naming problem, not a behaviour problem. The "2" tells a reader nothing. I am renaming the type to StreamInfo, which fits what it carries: stream and song title plus shoutcast details. I am renaming the method to setProgress. I could keep TrackInfo2 as a thin subclass or alias, or keep setProgress2 as a delegating method, but that leaves two names for one thing. A subclass alias also puts the reference check at risk, because a second empty() instance would stop counting as "no data". A clean rename across every caller avoids both problems.

The listener interface's method signature changes with the type, so every anonymous TrackInfoTask.Listener in every activity has to switch in the same step, or the build breaks. The same activities in Radio195616, Radio195574 and Radio195254 have the same code, and there are probably more. The type, its empty() factory, the task listeners and the cache service's setProgress2 method must be changed together. I still need to check whether the cache service already has a method called setProgress with a matching or clashing signature before I take that name. The comments that name TrackInfo2.empty() should also follow the rename.

The build is the main guard. Beyond that, a test should confirm three things. Passing StreamInfo.empty() still takes the no-data path and leaves the listener section empty. A result with a non-empty title still fills the dialog text as before. Resetting a track still stores 0 for that URI in both branches.